The injector for AddAccountOptionsFragment still writes to the old field names viewModelFactory and screenSessionManager. The fragment base fields now go by baseViewModelFactory and sessionManager, as in the other fragment injectors. It needs to fill the fields under their current names so the injector keeps compiling and the fragment is wired up.

Right now AddAccountOptionsInjector4 casts the callbacks to AddAccountOptionsFragment. It assigns androidInjector, viewModelFactory, sessionManager and alertSource, plus a coordinator and other fields. It calls preferenceStoreProvider.get() into a local, and finally writes screenSessionManager from its own sessionManagerProvider.get() call. The base fragment fields are being renamed across the injectors: NewFeatureMessageInjector3 and BackCheckStatusFragmentInjector2 move to baseViewModelFactory and sessionManager, and the MembersInjector classes move to androidInjector, baseViewModelFactory, sessionManager and alertSource. This file has to follow, or it refers to fields that no longer exist.

I am renaming only the assignment targets, keeping each provider call and the order of assignments. The catch is that the last assignment now targets sessionManager, which is already set earlier. The second get() result overwrites the first, and whether it is the same object depends on the provider. That double write still needs a look. A test should check that after inject the fragment's baseViewModelFactory and sessionManager are non-null and come from the component's providers.